ThreadOrigin uses helper classes just to compare its long threadId and to build its toString text. Both jobs are trivial in plain Java. The class should stop depending on LongEquality and LongHashUtil, while keeping the same equality and string output, so it is simpler to read and stands on its own.

Today ThreadOrigin's equals calls LongEquality.areEqual on the two threadId values. Its toString hands three pieces to LongHashUtil.concat: the prefix "ThreadOrigin(threadId=", String.valueOf(threadId), and ")". Both helpers live in other packages, app.ids and app.effect. That means two imports and two cross-package dependencies for what is only a primitive long comparison and string concatenation. I plan to replace the first with a direct != on threadId and the second with ordinary + concatenation. This assumes areEqual is plain value equality on longs and that concat simply joins its arguments, which I should confirm before relying on it.

Once neither helper is used here, both imports can go. The class comment says equality and hashing depend only on threadId, so hashCode should keep working as before. Other uses of these helpers elsewhere probably need the same treatment, so they are worth a look. A test should check that two origins with the same threadId are equal and that differing ids are not. It should also check that toString yields exactly "ThreadOrigin(threadId=<id>)", including for a negative id.